The screen lock foreground service performs its null checks through an unclear helper, `k3.c_2`, using the short calls `r` and `q`. The rest of the app is moving to the standard Kotlin runtime checks. This service should use them too, so that its null checks read plainly and behave like those in the other classes.

ScreenLockService currently imports `k3.c_2`. In `onBind` it calls `c_2.r` on the incoming intent. In `onCreate` it calls `c_2.q` on the application context and on the built notification before passing that notification to `startForeground(111, ...)`. Judging by how they are used, `r` is probably a parameter null check and `q` a check on an expression's value. The names say nothing, and the service is the odd one out: LanguageSelector and ResumeActivity are switching from their own helpers to `kotlin.jvm.internal.Intrinsics`. I am replacing `r` with `Intrinsics.checkNotNullParameter` and `q` with `Intrinsics.checkNotNullExpressionValue`. I keep the same names and messages, including the multi-line "Builder(context, CHANNEL…rue)" text, so any failure reports exactly what it did before.

I am leaving the control flow alone: the `i >= 26` branch, the immutable-flag pending intent, the notification builder and notification id 111. It is worth checking later whether `c_2` has other callers before deleting it. A test only needs to start the service on API 26+ and confirm it goes to the foreground, and confirm that `onBind` still returns null.